The WeChat subscription service methods in WxSubscribeImpl catch every Exception, print it, and fall through to a fallback result. That includes coroutine cancellation. When the calling scope is cancelled, these calls swallow the cancellation and go on as if the request had simply failed. Cancellation should propagate to the caller as normal, while real network or parse failures keep their current fallback behaviour.

Five methods in WxSubscribeImpl share the same shape: a try around a suspending service call, then a catch of Exception that calls printStackTrace and falls out to the default return. These are the isPush update, the two follow-status fetches (fetchIsUserFollowWeChart and fetchIsUserFollowWeChartFromFund), setWeChartTriggerBind, and the other bind call. CancellationException is an Exception, so when the coroutine is cancelled mid-request the catch absorbs it. The method returns its fallback value, and the caller's coroutine carries on running code after cancellation. That breaks structured concurrency and logs noise for a normal event.

The smallest fix is to add a catch of CancellationException ahead of each generic catch and rethrow it, leaving the generic handler as it is. I prefer this to narrowing the generic catch to IOException or HTTP exceptions, because I don't know every failure type the service layer throws, and narrowing could let crashes through. Calling ensureActive in the catch would also work, but an explicit rethrow is clearer and needs no coroutine context. The import has to resolve to the kotlin.coroutines.cancellation version, or the java.util.concurrent type it aliases, and that still needs a check. The existing comments about response.data semantics stay untouched. A test should cancel the calling job during a suspended service call and assert that the cancellation propagates instead of returning the fallback.